In SimpleModel, the parameter of the string constructor and of setObjectId is named "islider". The name does not fit either use and makes the code hard to read. Each parameter should be named for what it holds, with no change in behavior.

The SimpleModel constructor takes one string, "islider". It takes the text after the last '/' and up to the last '?' (or the end of the string if there is no '?') as alternativeId. It keeps the whole string as description and sets objectId to an empty string. Any exception is swallowed. So the argument is really a URL, and the Javadoc above the constructor already says description is the whole string. setObjectId also takes a parameter called "islider", though it only assigns objectId. Where the name came from is unclear; either way, it hides what both methods do.

I plan to rename the constructor parameter to url and the setter parameter to objectId, the usual setter form, using this.objectId to tell them apart. This is only a rename: the substring logic, the empty catch and the assignments stay the same. Callers do not need to change, because Java parameter names are not part of a method's signature. Existing tests should pass as they are. A test can check alternativeId for a URL with and without a query string.